The menu list row binding still points at the old holder and adapter classes: `resources.IdResources`, `resources.ViewModelResources`, `styling.ColorBindingAdapter`, `adapters.TextSizeBindingAdapter` and `images.ImageBindingAdapter`. Other bindings in the project now use the renamed view-id and attribute-id holders under `app.resources4` and the renamed image adapter under `app.binding.images`. This row is out of step and will stop building once the old classes go away. It should use the current classes, in the same way the other bindings do. Behaviour must not change: the same text, colour, size and icon binding, the same rebind triggers and the same view lookups.

This binding maps two views found by id into its bindings array. `lytImageFrame` goes to slot 4 and `viewRowDivider` to slot 5. Two LiveData observers set dirty bits when the field id equals the `_all` constant: `0x1L` for `menuItem.showSecondary` and `0x2L` for `viewModel.selected`. `setVariable` accepts only the `viewModel` id, and `setViewModel` calls `notifyPropertyChanged` with that same id. In `executeBindings` the title's colour and text size go through two static adapters. The icon goes through an eleven-argument `setImageUrl` whenever any bit of the `0xdL` mask is set. All of these ids and adapters come from the old classes.

The reason for the work is a project-wide rename. The other bindings have already moved from `app.resources4.IdResources` and `ViewModelResources` to `ViewIds` and `AttrIds`. They have also moved from `ImageBindingAdapter` to `ImageBindings`. For this row I need `ViewIds` for the two view ids and `AttrIds` for `_all` and `viewModel`. For the adapters I need `ImageBindings.setImageUrl`, `TextViewBindings.setTextSizeSP` and the shared `app.binding.BindingAdapters.setTextColor`.

I could keep the old classes as thin aliases that delegate to the new ones and leave this file alone. I'd rather not. Two id holders side by side invite drift. The `_all` and `viewModel` values in particular must match exactly what the binding runtime passes to `onFieldChange` and `setVariable`. If the values diverge, nothing fails loudly. The observers simply never set their dirty bits, or `setVariable` returns false and the row never binds. Pointing straight at the same holders the rest of the project uses removes that risk. The change is purely a matter of references: no dirty-flag masks, slot indexes or call order move.

The details I have to check are signatures and values. The new `setImageUrl` must still take eleven parameters in the same order. The URL, the `imageResId` fallback and `iconColor` must sit in the positions this call fills, with nulls elsewhere. A reordered overload that still compiles would quietly put the colour in the wrong slot. `setTextSizeSP` and `setTextColor` must accept the types of `menuFontSize` and `menuTextColor` without an unexpected boxing or overload change. `ViewIds.lytImageFrame` and `ViewIds.viewRowDivider` must be the same ids the layout declares. Otherwise slots 4 and 5 come back null and the base class gets null views.

Several imports still use the bare package form: `listeners.ItemClickListener`, `menu.MenuItemData` and `viewmodel.MenuItemViewModel`. Whether they also need moving is probably a separate question, and I'll leave them unless the build complains. Any other binding that still names the old holders or adapters needs a look so the old classes can eventually be deleted.

A test should bind a `MenuItemViewModel` and check several things. The title text, colour and SP size should match the style values. The icon should load from the URL or the resource fallback and be tinted with the icon colour. Both id-found views should be non-null. Posting a new value to `showSecondary` or `selected` should cause a rebind. `setVariable` with an unknown id should return false, and with the `viewModel` id it should return true.